When the app is updated to a version with a newer database schema, every locally stored draft and cart item vanishes at first launch, because the database is wiped on upgrade. Users lose unsaved work on each update. An update should keep the data already stored on the device.

Right now MyApp.onCreate opens "f_doctor_db" through DaoMaster.DevOpenHelper. Its upgrade path probably drops every table and then recreates them. That is fine during development, but on a user's phone a schema version bump destroys the saved RoundEntity drafts and ShopCartEntity rows. I want to use a plain DaoMaster.OpenHelper instead and override onUpgrade so it calls DaoMaster.createAllTables(db, true). That creates any table that is missing and leaves existing tables and their rows alone. Writing a full per-version migration would be more exact, but nothing here calls for one yet. Columns added to existing entities would still need an ALTER, and that case needs a look whenever the schema next changes.

The test should reproduce what an update sees. It stores a round with peopleStr "张三,李四", sets PRAGMA user_version to DaoMaster.SCHEMA_VERSION - 1, and runs app.onCreate() again so the helper sees an older database and upgrades it. Then it checks that load(5L) still returns the same people string.